When the task screen switches from one list to another (completed, archive, hidden, starred, reminders, and so on), the list it showed before keeps being observed. A later change to that earlier list's data then redraws the screen with the wrong tasks and the wrong empty-state message, even though a different list is selected. The screen should only ever react to the list that is currently selected. Data for lists that are no longer on screen should not reach the RecyclerView, the progress dialog or the "no items" text.

Each of the list functions in TaskFeatureFragment, such as observeArchiveTasks, observeHiddenTasks and observeStarTasks, calls showProgress and then subscribes an anonymous object to a repository LiveData. That object is both the Observer and the RecyclerViewClickListener. Its onChanged dismisses the progress and fills the RecyclerView or shows tvNoItem. Nothing ever unsubscribes the previous one. So once the user has picked two or three lists, several observers are live at the same time. Whichever LiveData emits last decides what the screen shows. The task count, archive, hidden, reminder and star lists bind to viewLifecycleOwner. The completed, home, inspiration, office and other lists bind to the fragment itself. The comment on the completed list already notes that those stay active across view recreation until the fragment is destroyed, so they build up even more.

I considered moving every call to viewLifecycleOwner. That would stop the leak across view recreation, but it does nothing for the main problem. Switching filters within one view leaves the earlier observer alive, because its owner is still alive. I also thought about keeping a reference to each anonymous observer and calling removeObserver on it. That means storing a typed Observer per function, and the observers implement two interfaces. The simpler approach is to remember the last LiveData handed out and strip its observers by owner before the next one is subscribed. I'll store that in a LiveData<*> field, because the ten repository calls may not share one concrete type parameter. All ten call sites then go through a small generic helper that clears the old one, records the new one and returns it unchanged, so each .observe(...) line keeps its current shape.

Because the calls use two different owners, removeObservers has to run for both. It runs with this, and with the current view owner taken from viewLifecycleOwnerLiveData.value. I read that value rather than viewLifecycleOwner because the getter throws when there is no view. The value is simply null then, and the let skips it. Observers bound to an earlier, already destroyed view owner are cleared by LiveData itself, so only the current view owner matters.

On edge cases: removeObservers(owner) removes every observer that owner has on that LiveData, not just ours. That seems acceptable because the fragment is the only thing observing these through these owners, though it is worth a quick check that nothing else in the fragment observes the same LiveData instances. If the repository hands back the same LiveData instance on a repeat call, we remove and then re-add, which is harmless. removeObservers has to run on the main thread. The observe functions probably run there already, since they call showProgress. The first call has no previous LiveData, so the null-safe call covers it.

I'm leaving the existing behaviour alone where the adapter is created once and keeps its first click listener. That is separate from the subscription leak. No other files should need to change, since repository signatures stay as they are. The only new import is LiveData.

A test should select one list, switch to another, and then change data that only the first list's query returns. The RecyclerView contents and tvNoItem visibility must still match the second list. It should cover switching between a fragment-owned list, for example completed, and a view-owned list, for example archive, in both directions, since that is where clearing only one owner would fail. It should also recreate the view and confirm that a fragment-owned subscription from before no longer updates the screen once another list has been chosen.